On the service evaluation screen, once the screen is rebuilt (for example after a rotation), the tab in front no longer lists the evaluations it showed a moment ago. The list stays empty even though the server holds them. The rebuilt screen should show the same evaluations as before, so users do not lose content just by turning the phone.

In ServiceEvaluationRecyclerActivity's setup, the four tab fragments are always built as new TabFragment instances, and the refresh callback is wired into those. After a recreation, though, the support fragment manager has already restored the pager's fragments under its own tags. The pager then shows those restored instances, not the ones the activity just created. So the activity fills and refreshes fragments that are never on screen, and the visible ones stay empty. Rather than fighting the manager, for example by dropping the saved state or replacing the fragments, I look up each position's fragment by the pager's tag form, "android:switcher:" plus the viewpager id plus the position. I reuse it if it is a TabFragment and fall back to a new one otherwise. The rest of the setup, setRefreshEvaluation included, then acts on what is really shown. The first launch finds nothing restored and behaves as it does now.

The test registers two users, posts an evaluation of Bob, and opens the screen until "Clear brief" appears. It then recreates the top activity and waits for that text in the shown ServiceEvaluationFragment's recycler_view.